The final-video screen starts its three view-scoped coroutines by building custom block objects that take the fragment and an explicit null argument. This is hard to read and easy to break. The work should read as ordinary suspend calls while staying tied to the view lifecycle.

Right now, after wiring the click listeners, the fragment launches three coroutines on viewLifecycleOwner.lifecycleScope. For each one it passes a block instance: FinalVideoLifecycleRunner, FinalVideoLifecycleCollector and FinalVideoStartCollector, each built with the fragment and a null second argument. It is unclear what that null means. These classes act as hand-rolled suspend lambdas, so whoever edits them has to handle continuation plumbing by hand. I want each launch to take a plain lambda that calls a suspend function on the fragment. The lifecycle runner becomes runFinalVideoLifecycle(), and the two collectors become suspend calls with their existing names. I don't want to keep the block classes and only tidy their constructors, because that still leaves the odd null parameter.

This means the block classes elsewhere probably have to turn into suspend members or suspend functions, and I still need to check their bodies for any state they kept between suspension points. The scope stays viewLifecycleOwner.lifecycleScope, so all three coroutines are still cancelled when the view is destroyed, and they are still launched in the same order. A test should confirm that each collector runs once per view creation and stops collecting after the view lifecycle ends.